Network calls in STNewsListFragmentPresenter go through a lifecycle helper whose name, bindToFragment, does not fit what the call actually passes: both the view and the fragment. Other presenters use LifecycleBinder.bind for the same thing. The binding call should be one consistent name across all presenters.

In STNewsListFragmentPresenter, the getRecommendLiveList request and the setBooking request both compose LifecycleBinder.bindToFragment(mView, mFragment) before they subscribe. The same pattern shows up elsewhere under two names. NewsFragmentPresenter also uses bindToFragment. LiveAppointmentPresenter and LiveNewAppointmentPresenter use LifecycleBinder.bind(mView, fragment). Every one of these takes a view and a fragment, so the names only hide that they do one job. I'm moving every call site to bindViewOrFragment, which says that either the view or the fragment can drive the binding. I'm keeping the arguments exactly as they are here (mView, mFragment), and the subscribe chains stay the same.

The old names have to be removed from LifecycleBinder or made to forward to the new one. Any call sites not yet migrated still need a look. I should check that bindViewOrFragment behaves the same as what bindToFragment and bind did, especially when the fragment is null and only mView is left to tie the stream to. A test should check that the request is disposed when the fragment is destroyed, and that a null fragment still binds to the view.